When several push consumers run in one JVM without an explicit instance name, they all end up with the same RocketMQ client instance name. They can then share one client, so subscriptions and name server settings can interfere with each other. Each such consumer should get its own client instance. Separately, restarting a consumer with an empty name server address should fail clearly instead of going ahead.

Today restartConsumer builds a new consumer and calls setInstanceName only when this.instanceName is non-null. Otherwise the client keeps its default, which is probably the same for every consumer in the process, so they can probably end up on a shared client factory. I want each unnamed consumer to get a distinct name: the process id plus a counter that increments on every call. Putting that in a small utility means other clients can reuse it, rather than repeating the counter logic here. An explicitly set instanceName still wins. The guard in restartConsumer() also has a bug: it uses && between a null check and an equals-empty check. That can never be true, so I change it to ||.

A test should start two consumers in one JVM without instance names and check that their names differ and both receive messages. It should also check that an empty or null namesrvAddr throws IllegalStateException.